Several classes look up string resources by raw integer IDs. One example is the background-changed preference key read in the change-background list adapter. These numbers break silently whenever resources are regenerated, and they hide what each lookup means. Each lookup should go through the named resource so it stays correct and readable.

In this adapter's getView, the row at position 2 shows its image only when a boolean preference is true, and it defaults to true. The preference key comes from App.appContext.getString(2131165680). That literal is an opaque generated ID. If resource IDs shift, the lookup quietly returns a different string. The code would then read the wrong preference key, or default to true, and the indicator would misbehave without any error. I'll switch it to R.string.pref_background_changed, which means importing com.elvavan.cnmeach.R here. The visibility logic stays as it is: every path still sets visibility because rows are reused.

The same hardcoded-ID pattern probably exists elsewhere, in toasts, dialog buttons, titles and string arrays, so I'll convert those in the same pass. Each name needs checking so it maps to the resource the old number pointed at. A test should confirm that the key string is unchanged, so that existing stored preferences keep being read.